The shared list-item contract is moving from a getViewType() function to a read-only viewType property. The dialog navigation action's parameters are also being renamed (dialogTitle, dialogDescription, dialogButtonText, onClickAction). The TV guide card data and its nested section item no longer compile against either, so they need updating to match and to keep their current view types and dialog behaviour.

Today TvGuideCardData and its nested section item override getViewType(). The card returns uuid.hashCode() and the section returns sectionTitle.hashCode(). Because ListItem now declares viewType as a property, these overrides must become property overrides with getters, and the other list items (containers, tabs, promos, sports guide cards) are being converted the same way. I keep a custom getter computing the hash on each read rather than a stored val. That keeps the semantics identical and avoids adding a constructor field or changing data-class equality. The hash inputs stay the same, so distinct uuids still normally give distinct view types. Colliding hashes still share one type, as before. getStatus() stays a function.

The dialog builder passes named arguments to NavigationAction.NavigateTvGuideDialog, and those names have changed. I map title, description, button text and inner action onto the new names one-to-one. A button without a link still yields an empty button text and a null player action. Any caller still reading getViewType() probably needs to switch to the property. A test should check that viewType equals the uuid or sectionTitle hash, and that the linkless-button dialog case is preserved.